The Zego service helper does not compile against the current AppConfig API. It reads the extended audio track frequency through an accessor that no longer exists, and it still imports ZegoService, which it doesn't need. It should build again while keeping the same behaviour: an unset key still falls back to 1.

enableExtendAudioTrack reads ConfigKeys.extendAudioTrackParam with AppConfig.getConfig().getIntOrDefault(..., 1), then sends onZegoOrder with that frequency and 1 or 0 for the switch. Elsewhere in the codebase, int config reads go through AppConfig.getInstance(). Several callers are moving from getInt to getIntOrDefault on that same instance. So getConfig() is probably no longer the entry point, and the fix is to call getInstance() here too. I won't add a wrapper or a local helper, because every other getIntOrDefault site uses getInstance() directly and a wrapper would just add another pattern. The ZegoService import is unused. It probably fails to resolve now, so I'm dropping it rather than hunting for a replacement.

The default stays 1, so the documented example still holds: with no configured value and on = true, the call is onZegoOrder(30, 1, 1, null). A test should pin exactly that. It should also check that a configured value is passed through unchanged and that on = false sends 0.